DealerPickInfo's rating and review-count text should come from Kotlin's standard library rather than the LongRanges helper from the ranges package. The output must not change: the rating is never negative and keeps Double formatting, and the count label reads "후기 " followed by a non-negative number.

Right now getMarks passes avgMarks and a lower bound of 0.0 to LongRanges.atLeastDouble and calls toString on the result, so 4.0 comes out as "4.0". getReviewCount prepends "후기 " to LongRanges.atLeastInt(hugiCnt, 0). Both calls only put a floor under a value, and Kotlin's coerceAtLeast does exactly that for Double and Int. Using it lets me drop the ranges.LongRanges import from this file. I'll leave other users of LongRanges alone; they still need a look before anyone thinks about removing the helper.

The behaviour to keep: a negative avgMarks becomes "0.0", a positive one keeps Double's toString (4.0 gives "4.0", not "4"), and a negative hugiCnt gives "후기 0". A NaN avgMarks is worth checking, since coerceAtLeast compares with `<`. A test should cover a negative, zero and positive value for each getter and check the exact strings.